The page order screen has no way to see or type the pages' order as text. Its title field only shows the file name, and the long-press edit for it sits in an unused, out-of-build class. Users should see the order as text such as "3,1-2". A tap should let them type it in the page range dialog, and a long press should let them edit it in place with confirm and cancel. Saving should then return that order.

PageOrderActivity already has a titleEdit with confirm and cancel buttons, but onCreate only fills it with the file name, and no listeners are wired to it. The in-place edit code, LongClickHandler type 7, sits in LongClickHandlerUnusedAppRoles. That class lives out of the build with roles nothing creates. It makes the field focusable, shows confirm and cancel, clears the field's own click listeners, selects the whole text and posts a DeferredAction. That logic fits as is, so I move case 7 into LongClickHandler rather than rewriting it. I also update the unused class's header comment so it no longer lists 7. The file name goes to setTitle, and titleEdit shows pageAdapter.getPageOrder(). The adapter's changeListener refreshes it on every drag or change.

A tap uses a new ViewClickDispatcher case 23. It opens PageRangeHost with the current order text, the song, the document and a PageOrderCallback. It passes no page measurement (null, -1). Confirm parses the typed text with a new applyPageOrder, and the edit ends only if the text is accepted. Cancel just ends the edit. The awkward edge cases are repeated pages, such as "2,1-2", where the second copy must come back as a new page with no rotation. A test should launch with two pages rotated {0, 90} and check that the field reads "1-2". It should then type "2,1-2" in the dialog and expect three rows, with page_order "2,1-2", positions {1, 0, -1} and rotations {90, 0, 0}.